The settings screens get a language's display name from content-provider helper classes, and different screens import these from different packages. Names for the stored language code should come from one place and be shown in that language itself, with a capital first letter. The "system language" entry should show for no code.

Right now SettingsFragment calls ContentProviderUtils.getLanguageDisplayName for the matched code and passes null when nothing matches. SettingsActivity and ChooseLanguageActivity call a getLanguageName from ContentProviderUtils classes in other packages. So each screen's label probably depends on a different helper, and a content-provider utility is an odd home for locale formatting. I'll add one LocaleUtils class in app.prefs. It parses codes like "de" or "zh_TW" (split at the underscore) into a Locale, returns the language_system_default string for null or empty, and otherwise capitalizes locale.getDisplayName(locale), falling back to the raw code when the name is empty.

In this fragment only the import and the two calls change. The loop still starts at index 1, so entry 0 is never matched, and the default still comes from passing null. SettingsActivity and ChooseLanguageActivity get the same switch. SettingsActivity also now reads ChooseLanguageActivity.languageCodes, so I need to check how that field is declared. Tests should cover null and empty codes, a code with a region, a lower-case native name getting its capital, and a code with no match falling back to the default entry.